The dependency-injection code for the activity layer refers to the activity and its fragment manager through short, unclear type names instead of the support library's AppCompatActivity and FragmentManager. That makes the navigator's provider hard to read and out of step with the activity module and component, which should use those same types. The provider should declare its inputs with the readable types so all the pieces agree and compile together.

Today the navigator provider keeps an ActivityModule plus two providers typed as d.a.a_2<e_2> and d.a.a_2<u>, and its constructor and static create take the same types. What e_2 and u stand for is unclear from their names. From ActivityModule, e_2 is what getActivity returns and u is what provideFragmentManager returns. The module, the fragment manager provider, the component's ActivityComponentImpl and FragmentNavigator are all moving to AppCompatActivity and FragmentManager. This provider is wired between them, so its generic arguments have to match. Otherwise create can no longer accept the providers the component builds, and the code will not compile.

I only change the imports and the two provider type arguments in the field, constructor and create. The class still implements b.a.b_2<FragmentNavigator2>, and the null assertions and field assignments stay as they are. The names b.a.b_2 and d.a.a_2 are also unclear, but I leave them alone because they are shared across every provider and renaming them is a separate job. The get method probably just forwards both provided values to activityModule.provideFragmentNavigator, which now takes AppCompatActivity and FragmentManager, so it needs a look but likely no edit. The main check is that the component compiles. A test should build the activity component with a ControllerActivity and confirm the navigator it returns is a FragmentNavigator holding that activity's support fragment manager.